The user screen misbehaves. When its view is rebuilt on the same fragment instance, the menu and tool entries appear twice. A failed binding response gives no feedback at all. Each played sound leaves its MediaPlayer unreleased. All three should be fixed: no duplicated entries, a visible failure message, and no leaked players.

setupViews fills menuIcons, menuTitles, toolIcons and toolTitles by calling add. These lists live on the fragment instance, so they outlive its view. When the view is recreated, for example after returning from the back stack, the same entries are appended again and the grid shows duplicates. I could allocate new lists on each call, but adapters may already hold references to them. Clearing all four at the start of setupViews is simpler and keeps the same list objects.

When jsonParser.a throws while parsing the binding reply, the catch block just returns. I want it to show the user "绑定失败，请稍后再试" through application.MToast before returning.

The sound method creates a MediaPlayer, starts it and never releases it. Releasing it in an OnCompletionListener frees it once playback ends. TaskFragment has the same pattern and gets the same listener. A test should rebuild the view and assert the list sizes stay the same, and should check that the toast appears on malformed XML.